The ext reader misbehaves on common volumes. On filesystems with 1 KiB blocks, every file and directory read lands one block too far, so content and listings come out as garbage. Directory listings also stop early at the first unused entry, such as a deleted record or the checksum tail at the end of a block, which hides later files. Names can fail to read on USB drives whose buffers have no backing array. The filesystem class also needs to follow the renamed shared base API and its new packages. Ext volumes should list and read correctly, and stay read-only.

Today both `readFully` and `readBlockMap` compute a byte offset as `volumeSize` plus `firstDataBlock * blockSizeBytes` plus the block offset. That extra term is wrong. ext block numbers in inodes, extents and group descriptors already count from the start of the volume. `firstDataBlock` only records where data starts: 0 for larger blocks, 1 for 1 KiB blocks, where block 0 is the boot block and block 1 holds the superblock. With 4 KiB blocks the term is zero, so the bug stays hidden. With 1 KiB blocks, every read is shifted by one block. I am dropping the term in both places, so the start is just `volumeSize` plus `blockSizeBytes * block`. I will leave a comment in `readBlockMap` explaining why `firstDataBlock` is deliberately left out, so nobody adds it back. The superblock read in the mount path already uses a fixed 1024-byte offset, so it is unaffected.

The directory loop in `listFiles` reads the inode number and breaks as soon as it sees 0. An inode of 0 does not mark the end of a directory. It marks an unused record: a deleted entry that was merged into its neighbour, the padding at the start of a block, or the checksum tail on filesystems with metadata checksums. Each of these still has a valid record length. So I will read `recordLength` first and, for inode 0, skip the rest of the record and continue. I considered skipping just to the next block instead, but that would drop live entries that follow a deleted one within the same block.

A malformed or zeroed record length would loop forever or walk backwards. I therefore break when the length is below 8, which is the fixed header size, or when the reader cannot skip that far.

Names are read through `entries.array()` at the buffer position. That throws on a direct `ByteBuffer`, and some USB paths hand out direct buffers. Instead I will copy `nameLength` bytes through a `duplicate()`, so the main buffer's position is left alone, and then run the dot-only check over that copy from index 0. The existing position arithmetic then works unchanged.

The rest is the move to the renamed shared API. `ClusterMap` becomes `RunList`, which also changes the constructor signature of `CachedFile`, and `SourceChannel` becomes `ChannelOutput`. `Log2` and `ErrorMessages` move packages. The overrides follow the base class: `listFiles` becomes `readChildren`, `readSuperblock` becomes `mount`, and `isLocal` becomes `isWriteProtected`, still returning true so ext stays read-only. Calls on the reader and the bitset change too: `ensure` becomes `ensureAvailable`, `load` becomes `appendFrom`, and `segmentIndex` becomes `findSegmentIndex`. Other file systems, such as MTP and exFAT, are moving to the same names in the same step. Anything else that still calls the old names probably needs a look.

For tests, I want a small ext2 image with 1 KiB blocks where a known file's contents and the root listing match, plus the same check on a 4 KiB-block image so nothing regresses there. I also want a directory with a deleted entry in the middle, and one with a checksum tail, both listing every live name. Zero and too-short record lengths should end the listing without hanging. Finally, a listing read through a direct buffer should return the same names as through a heap buffer.